Reading the card information out of broadcast and activity intents is cluttered with explicit casts to NetswipeCardInformation that the compiler and IDE flag as redundant. These casts should go, along with any import left unused, so the code is cleaner and warning-free without any change in behavior.

Wherever the SDK pulls the scanned card out of an intent, as in ScanController's handler for the card-details-scanned case, it writes (NetswipeCardInformation) intent.getParcelableExtra(...). The Android getParcelableExtra(String) is declared generically as returning T extends Parcelable, so the target type is inferred from the assignment or parameter and the cast adds nothing. The compiler still inserts the same checked cast, so a wrong Parcelable type would fail with ClassCastException just as before, and a missing extra still yields null. I considered switching to the class-taking overload, but it only exists on newer API levels and would change behavior, so I am only dropping the casts.

The same pattern appears in NetswipeScanReceiver, ScanCardActivity, EnterCardDetailsActivity and BackofficeReceiver, so I clean them all together. In BackofficeReceiver the import of NetswipeCardInformation becomes unused and goes too. One thing I still need to check is that handleCardScanned, showSuccess and the callback method are not overloaded on other Parcelable types, since that could make inference ambiguous. A successful build plus the existing scan flows, which should behave identically, is the real test.